When the main iWISP window opens, the central panel starts empty, and the Clientes menu offers only "Nuevo cliente". Staff cannot get back to the client list from the menu. The window should open on the client list, and the Clientes menu should have a "Lista de clientes" entry that brings the list back.

Right now the PANEL_iWISP constructor adds panelDinamico to the centre, sets the menu bar, packs and starts corteAutomatico. Nothing gets loaded into the dynamic panel first. crearMenu builds the Clientes menu with a single "Nuevo cliente" item, and that item opens the nuevoCliente window. The client list view, vitaClientes, takes the user name and id. It is unclear why it is named that way, but I keep the name. The other views are probably swapped in through cargarDinamica().cargarVistas, so I use that same path for both cases. In the constructor I load vitaClientes(usuario, idUser) before pack(), so the window is sized with content in it. I also add a "Lista de clientes" item through agregar, placed ahead of "Nuevo cliente", that reloads the same view.

Every click builds a fresh vitaClientes, so the list shows current data. In InicioTest I check that after construction panelDinamico already holds a vitaClientes. I also check that clicking "Lista de clientes" after another view, such as the chart, puts a vitaClientes back in the panel.